In the expandable course list for free/unpurchased courses, child rows can show or play the wrong lesson. Each child row reads from whichever group's children list the adapter counted most recently, not from its own group's. When several groups are expanded, or the list scrolls and redraws, the wrong title can appear on a row. Tapping a lesson can also send the player a list and index from another chapter. Every child row should show its own group's lesson, and tapping it should open the player with that group's list and the tapped position.

Right now getChildrenCount does more than count. It reassigns the field item2 to the "Children" list of whatever groupPosition it was asked about. getChildView then reads item2.get(childPosition), bounds-checks against item2.size(), and hands the click listener a position. At click time the listener puts item2 into the intent as "ArrayList" next to "current". So everything depends on getChildrenCount having been called for the same group just before a child is bound or clicked, and nothing guarantees that.

The cause is shared mutable state that stands in for a per-row lookup. The expandable list calls getChildrenCount for many groups during layout. When two groups are open, item2 ends up holding the children of whichever group was counted last. Child rows from the other group index into the wrong list. The click handler is worse, because it reads item2 later, when the user taps, so the list can have moved again since the row was drawn.

I will have getChildView look up the children directly with item.get(groupPosition).get("Children"). That lookup gives the row's own list, and I will use it for the entry, the size check, and the click listener. The listener gets a new constructor argument holding that list, and the intent carries it instead of item2. The position passed as "current" then indexes the right list. One alternative is to call getChildrenCount(groupPosition) at the top of getChildView to re-sync item2. That keeps the hidden coupling and still leaves the click handler reading item2 later, so I'm not doing it.

item2 stays, because getChildrenCount still assigns it. The comment there says getChildView and the listener read it, so I'll update it to say cleanArray clears it instead. The line that copies item.get(0)'s MyClassName into vHashMap stays as it is. The same pattern exists in CourseDataAdapter, which also gets a fourth listener argument, and in MyCourseAdapter, where the children sit under the group's MyClassId key rather than "Children". I'll fix those in the same pass. Any other adapters probably copy this shape too and still need a look. The bound check against vChildren.size() stays, although vChildren.get(childPosition) already runs before it.

A test should expand two groups with different child counts and titles and bind children of the first group after counting the second. It should assert that each row's text comes from its own group. It should then simulate a click on a child of the first group and check that the started intent's "ArrayList" is that group's list and that "current" matches the tapped position.